When several images are fetched through ImageManager.fecthImg close together, a reply can go to the wrong caller: the callback handler and message from the latest call replace earlier ones, so a reply that arrives late reports with another call's handler and data. Each fetch should report to its own handler with its own image, and a fetch without a callback handler should still load into its view.

Right now fecthImg saves the passed handler in the callBackHandler field and makes a new Message in the message field on every call. The network reply later sends whichever pair is current at that time, so with two fetches in flight, both replies can go to the second caller. I'm making both local final variables captured by the runnable, so each call has its own. Also, the parameter is named handler and hides the field, so handler.post queues the network work on the caller's callback handler rather than the class's own handler. With a null callback that post would probably throw. I'll post through this.handler instead. Renaming the parameter would also work, but it is public API, so I'll qualify the field.

The reply path with a null callback still needs a look to confirm it skips sending. ImgNetAdapter counts finished loads and needs its own fix. A test should fetch two URLs together and check that each callback gets the ImageBean for its own URL. It should also fetch a third with a null handler and check that the view still gets a drawable.